The image-generation model classes cannot compile. Their DiffUtil callbacks override methods named `a` and `b`, which DiffUtil.ItemCallback does not declare. Their `drawable` and `string` imports point at a package that is not the app's resource class. Make these models build again.

In ImageGenerationStyle, the companion's DiffUtil.ItemCallback overrides `a` and `b`, and the drawable and string references come from `imagegeneration`. The callback class declares the abstract `areItemsTheSame` and `areContentsTheSame`, so neither override compiles. The resource imports probably do not resolve either. I will point the imports at `com.pribevan.photoeditor.photography.R` and rename the overrides. ImageGenerationSize has the same defects, and other model files probably need the same treatment.

The key choice is which name each method gets. The comment says the first check also requires the same selection state. That selection check belongs in `areContentsTheSame`, so the first override becomes `areContentsTheSame` and the hash-only one becomes `areItemsTheSame`. Getting this backwards would stop selection toggles from triggering rebinds.

A test should pin down that two instances with equal hash codes but different `isSelected` values are the same item but not the same contents.